When an unsigned integer type goes through the omission type-name calculation, the resulting names come out as "Unit8", "Unit16", "Unit32", "Unit64" or "Unit128" rather than the Swift names "UInt8" through "UInt128". Those misspelled names can't match real Swift type names, so unsigned types are named wrongly.

In `OmissionTypeNameCalculator`, the integer branch takes the type's byte size from `getSizeInBytes` using a C header inclusion context. It maps sizes 1, 2, 4, 8 and 16 to an `OmissionTypeName`. The signed cases give "Int8" through "Int128", which are correct. The unsigned cases give "Unit8" through "Unit128", which is a transposition typo for "UInt". Any name matching or word omission against Swift's unsigned integer names therefore fails for unsigned C types. The fix is simply to spell all five unsigned names as "UInt" plus the bit width.

I'm keeping the size-to-name mapping and the `else` branch the same. Any other size still trips the "Unknown size" assertion and gives an empty name. Other places in the project may have been built around the wrong spelling, such as tests or expected outputs containing "Unit", so those probably need a search. A test should run unsigned char, short, int, long long and a 128-bit unsigned type through the calculator and expect the "UInt" names. It should also check that the signed names are unchanged.